NERoomMemberInviteType currently lives in the internal impl model package. Callers outside the implementation cannot use it as a public type, even though they need it to interpret member invite information. It should be part of the public API model package so that SDK users can reference it directly. Code that already uses it must keep compiling.

This file imports NERoomMemberInviteType from com.netease.yunxin.kit.roomkit.impl.model, alongside the other impl model types such as NEResult, RoomData and NERoomTemplate. The enum is moving to com.netease.yunxin.kit.roomkit.api.model so SDK users can see it. The RoomMember model files already import it, together with NERoomMemberInviteState, from the api package. So every impl file that refers to it must point at the new location, or the build will fail with an unresolved import. I am changing only the import line here. The usages in this file can stay the same because the simple name does not change.

I could leave a typealias behind in the impl package. That would hide the move and keep two names for one concept, so I prefer to retarget the import. Other impl files that use the type, and possibly NERoomMemberInviteState, probably need the same update and should be searched for. Serialization may depend on the enum's names or any @SerializedName on it. A test should check that invite-type values in member JSON still deserialize to the same constants after the move.